After a plugin reload, or for bosses sitting in the spawn chunks at server start, the Vermilion boss (and the other bosses) stays inert. Its chunk never fires a load event, so the boss never resumes behaviour until the chunk unloads and reloads. Bosses in already-loaded chunks should resume immediately.

VermilionBossListener picks bosses back up in its onChunkLoad handler, which runs only when Bukkit fires a ChunkLoadEvent. Chunks that are already loaded when the listener is built never produce that event. That covers a /reload and the spawn area at startup. So any boss standing in them is never re-registered, and its ticking behaviour probably never restarts. The same gap exists in every boss listener: Vampire, Forester, Scarecrow, SculkCreeper, Parasite and ButcherCow.

The fix is to walk every world's loaded chunks at the end of the constructor and feed each chunk to onChunkLoad through a synthetic ChunkLoadEvent(chunk, false). That reuses the existing detection logic instead of duplicating it. It has to come after setupAnomalyConfig and the key setup, since the handler may depend on them. I still need to check that onChunkLoad tolerates being called before registration, and that it does not double-track a boss already tracked. A test should confirm that a boss in a loaded chunk resumes right after construction.